The person-center item view reads its left and right label text by raw position in its styleable attribute set. If the attributes are ever declared in another order or another attribute is added ahead of them, the labels come out swapped or empty. Each label should be read by its own attribute so the order does not matter.

Right now initView gets the TypedArray from R.styleable.PersonCenterItemView and calls getString(0) for the left text and getString(1) for the right. The comment admits this rests on the order the styleable declares its attributes. Nothing in the Java ties index 0 to the left attribute, so a reorder or an added attribute in the XML would quietly break the labels. The fix is to use the generated index constants, PersonCenterItemView_tv_person_item_left and PersonCenterItemView_tv_person_item_right. That is what those constants are for, and it holds up better than keeping the raw numbers with a warning comment.

A missing attribute still gives null, which shows as empty text. Recycling still waits until both strings are read, so I keep that comment. I still need to check that the attrs resource declares those exact attribute names so the constants are generated. A test should inflate the view with both attributes set and confirm that each text lands on the correct side, even with the attributes declared in reverse order.